The order detail list adapter is hard to read and maintain. Its constructor and its getItem, getItemId and getView methods use generic names such as paramInt, paramView and localView, so a reader cannot tell what each value is without tracing it. I want these parameters and locals to have names that say what they hold: the row position, the recycled view, the parent, the order item, and the holders. This should match the naming the other list adapters and click listeners are moving to. What the screen shows and how it behaves must not change.

Today OrderDetailAdapter takes a WeShopOrderDetailPage, a BaseActivity and an OrderDetail. It keeps the activity, an inflater taken from the activity's "layout_inflater" service, and the order. getView picks the OrderGoodsItem at the given position. If the item has a goodsId, the row is a goods row: it reuses a tagged recycled view's holder or inflates a new layout, loads the image, shows or hides the label, and sets up to two action buttons. Otherwise the row is a footer, filled from order.receiver and order.delivery. For a null item, the passed-in view is returned unchanged. All of this is readable in outline, but every value has a generic name like paramInt, paramView, localItem, localGoodsHolder or localView1. The comments do most of the explaining, and the code itself tells you little.

The need is readability, not a fix. I will rename the constructor parameters to weShopOrderDetailPage, activity and order. The methods get position, convertView and parent, which match the Android BaseAdapter vocabulary. The locals become view, item, goodsHolder, footerHolder, newFooterHolder and view1. I am choosing plain renames over restructuring getView, for example splitting out goods and footer binders or introducing view types. A rename can be checked almost mechanically for equivalence, while restructuring would mix a behaviour risk into what should be a no-op. The existing comments stay as they are because they still describe the same logic.

The one real hazard is shadowing. Naming the constructor parameters activity and order makes them hide the fields of the same names. Every assignment has to keep the this. prefix, and the inflater lookup should read from the parameter, which is the same object anyway. In getView, view starts as convertView and is only reassigned when a fresh layout is inflated. I have to make sure each former paramView reference becomes convertView, not view, or the tag checks and the final null-item return would change meaning. The first constructor argument is still unused, and I am leaving that alone; only its name improves. I also need to check that none of the new local names collide with a field used inside getView.

The literal resource ids, the visibility values 0 and 8, the action types 244 and 245, and the -1 text colour all stay exactly as they are. The new names must not drift into logic. The listeners GoodsFirstActionListener, GoodsSecondActionListener and GoodsClickListener keep receiving this and the same item object.

The same convention applies elsewhere so the codebase reads consistently. CartItemAdapter gets cartView, items and activity, plus position in getItem, getItemId and getView. LogisticsAdapter gets position, convertView and parent. OrderActionClickListener and OrderActionClickListener2 get page and action, and v in onClick. Further adapters probably still carry param-style names and are worth a pass, but each one should stay a pure rename.

A test should pin down that behaviour is identical. getItemId returns the position it is given, and getItem returns the matching list entry. getView on a null item returns the convertView passed in. A goods item inflates a row whose label and action buttons are visible or GONE according to the same conditions. A footer item shows the receiver name, phone and address and the delivery method and remark. If those pass and the project compiles without shadowing mistakes, the rename is done.